The agency detail screen's K-line chart code no longer builds against the current chart library. The data set is typed with a nullable entry, and it sets padding, auto-scale and shadow through property-style assignments that the library does not accept. The code needs to compile again and keep the same chart configuration and behaviour.

In AgencyDetailVM, toKlineChart turns the KlineData list into a CandleDataSet2<ChartEntry?>. The list it builds is an ArrayList<ChartEntry>, so the nullable type argument only adds a mismatch. Callers elsewhere now use CandleDataSet2<ChartEntry> (for example in the star-agency list) and probably expect the same here. Inside apply, the block assigns minPadding, maxPadding, autoScale and drawShadow as Kotlin properties. The neighbouring view models now call setMinPadding, setMaxPadding and setDrawShadow, so those setters probably lack getters that Kotlin can treat as properties.

I make the return and construction type non-null ChartEntry and switch the four assignments to explicit setter calls. visibleCount, mode and valueFormatter still work as properties, so they stay as they are. The values must not change: padding 1f, auto-scale true, no shadow, at most 22 visible points, and null for an empty or null list. Other consumers of this function's result still need a check that they accept the non-null type.